When the system cancels a touch gesture, for example because a parent view steals it, the render view's touch handlers leave the remote in a bad state. The phone-style handler only logs the cancel, so the remote still thinks fingers are down. The mouse-style handlers also need to treat a cancel correctly: a cancelled tap should not turn into a click, and a cancelled drag should release the held left button. Separately, the remote cursor drawn over the view is the wrong size. A 32 px cursor on a 1080 px remote screen should show as 16 px over a 540 px-tall view, not 28 px.

In `MobileTouchHandler`, `ACTION_DOWN`, `ACTION_POINTER_DOWN`, moves and `ACTION_POINTER_UP` are each turned into remote touch events. `ACTION_CANCEL` falls through to the default branch, which only logs "do not handle on touch event". Every finger that was still down stays down on the remote side. The fix is to handle the cancel by sending an up event for each pointer the cancel event still carries, using each pointer's id and coordinates. A cancel always reports the pointers still down, so there is no need for separate tracking. The `Touches` fixture should end its three-finger sequence with a cancel over fingers 1 and 2. That way the shared expected list gains an up for id 1 at (110, 210) and an up for id 2 at (310, 410), and every test that replays the fixture checks this for free. The fixture's name and javadoc should change to say it ends in a cancel.

For the mouse-style handlers, I add a test to each view flavour for two cases. A down followed by a cancel must produce no `mouse.key` at all. A down, a move and a cancel must produce exactly one `LEFT true` and one `LEFT false`. The test then waits past `ViewConfiguration.getLongPressTimeout()`. That catches a pending long-press or tap callback that still fires after the cancel, which is the easy mistake here. The cursor should stay where the drag left it, at (300, 150). I still need to look at how each of those handlers reacts to a cancel today before deciding what to change.

The cursor overlay appears to be scaled by the view's width (960) against the remote's height (1080), which gives 28 px. Scaling height against height gives 32 × 540 / 1080 = 16 px. I update the expected cursor width and its comment in each render view test. The legacy view also gets a check through a direct cursor image of 32×32.